The pinyin helper class is hard to read and maintain. The first-letter conversion uses throwaway local names that say nothing about what they hold, and the public predicates for Chinese characters and ASCII letters have meaningless names. A parameter typed as a single character is also called a string. Anyone calling these helpers or fixing a bug in them first has to work out what each name means. Please give these locals, methods and parameters descriptive names, and update the comments that mention them. Behaviour must not change: every input should convert exactly as it does now.

The first-letter routine splits the source into a char array, `t1`. It builds an output format, `t3`, set to lowercase with no tones, and accumulates into a string, `t4`. For each character above 128 it fetches the readings into `t2` and appends the first letter of the first reading. If there are no readings, it appends the character itself. If the conversion throws, it prints the stack trace and drops the character. Characters up to 128 pass straight through. The logic is fine. The names are the problem, and the Chinese comments repeat them ("存到t2数组中", "连接到字符串t4后"), so the comments are opaque too.

I'll rename them by role. `t1` becomes `chars`, `t3` becomes `format`, `t2` becomes `pinyins`, and `t4` becomes `firstChars`, since that is what the method returns. The comments that mention `t2` and `t4` must change with them, or they will point at names that no longer exist. I'll leave the exception variable `e1` and the loop index alone, because they are conventional enough.

The full-pinyin routine guards its per-character conversion with `vd(...) || isNumeric(...) || test(...)`. `vd` checks the basic CJK Unified Ideographs range, and `test` accepts ASCII A–Z and a–z. I'll rename them to `isChinese` and `isLetter` so the guard reads as what it checks. `isNumeric` already has a good name, but its parameter is called `str` for a `char`, and so is the parameter of `test`. Both become `ch`, along with the `@param` tag in the javadoc. `isChinese` keeps its parameter name `newChar`, which already reads sensibly.

The one real risk is that `vd` and `test` are public static. Inside this file the only callers are in the guard, and I update those. Other classes in the project may call `PinyinUtil.vd` or `PinyinUtil.test`, though, so I need to search the whole project and update each call site in the same change. Otherwise the build breaks. I could keep the old names as deprecated delegates, but that leaves the misleading names in circulation. This looks like an app-internal utility rather than a published library, so a clean rename plus a project-wide search seems better. The same naming cleanup reaches `LoadImage.li`, whose corner-radius argument becomes `radius` instead of `questionimg`. That is a parameter-only change, so its callers are unaffected.

Nothing here should change behaviour. Method bodies, the 128 threshold, the character-range bounds and the exception handling all stay exactly as they are. The only differences are identifiers and the comments and javadoc that name them. If I find myself touching a condition or a comparison, that belongs in a separate change.

A test should lock in the current outputs so the rename can be checked against them. The comments already document two examples. The first-letter routine should turn "中a" into "za", and the full-pinyin routine should turn "aaa哈哈哈" into "aaahahaha". I'd add a pure-ASCII string, which should pass through unchanged, and a non-ASCII character with no pinyin, which the first-letter routine should keep as is. I'd also assert directly that `isChinese`, `isNumeric` and `isLetter` accept and reject the same sample characters the old methods did.